The purchase list adapter doesn't build. It depends on helpers and types the project doesn't resolve: a hand-written item binding under an app UI package, a custom inflater wrapper, an unclear Glide "prepare" helper with an unnamed transform class, and a view-extension hide helper. It also looks up the icon view through a third-party chat library's resource class instead of the app's own. I want the adapter to compile against the app's generated view binding, standard inflation and the plain Glide API. Purchase items should still show a round icon when one exists and hide it when not.

Today `onCreateViewHolder` inflates through `ViewInflater.inflate` and walks the children with `ViewBindings.findChildViewById`. The first lookup uses `im.crisp.client.R.id.icon`, which belongs to a chat library and not to `R.layout.item_purchase`. If that library's id differs from ours, the icon check fails. The binding is then built by calling a constructor on `app.ui.binding.ItemPurchaseBinding` with the root cast to `ConstraintLayout` and six child views. Elsewhere the code reads `binding.root` as a field. In `onBindViewHolder`, the icon load goes through `GlideRequestHelper.prepare` with a bitmap transform of `s5.z_2`, whose meaning is unclear. A missing icon is hidden via `ViewExtensions.hide`.

The root cause is that these names don't line up with what the project actually provides. View binding generates `com.app.syrolia.databinding.ItemPurchaseBinding` from the layout. That class exposes the root through `getRoot()` and is normally created with `bind(view)`, so calling its constructor directly isn't something I should rely on. The sibling files I'm touching make the same move. `FragmentAlertBinding`, `FragmentCoinBinding` and `ItemHotCoinBinding` all switch to the `com.app.syrolia.databinding` package, and the alert screen's Glide call becomes `dontAnimate()` plus `RequestOptions.bitmapTransform(new CircleCrop())`. I'll follow that pattern so the icon handling is consistent across screens.

For inflation I'll use `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_purchase, parent, false)` and correct the icon id to `R.id.icon`. I'm keeping the existing chain of `findChildViewById` checks rather than collapsing everything into a single `ItemPurchaseBinding.bind(view)`. Its tail, which I'm not changing, probably reports `missingId` when a child is absent, and keeping it preserves that path. Once every child is found, I call `bind(view)`. That does a second lookup, which is redundant but cheap and keeps the binding's own invariants. Collapsing to `bind` alone would also work, but it would change how a missing view is reported. I'd rather not do that in the same step.

On the Glide side, I can't tell what `GlideRequestHelper.prepare` or `s5.z_2` do. The nearest readable equivalent, matching the alert screen, is `Glide.with(getRoot()).load(icon).dontAnimate().apply(RequestOptions.bitmapTransform(new CircleCrop()))`. The result is a round icon without a crossfade. That also removes the raw `RequestBuilder` cast. For hiding, `ErrorUtils.hide` is what I'll call. The alert observer already imports `app.di.ErrorUtils`, but I still need to confirm `hide(View)` exists there with the same semantics, likely `GONE`.

The branch condition stays the same: the icon loads only when `getIcon()` is non-null and non-empty, and otherwise the view is hidden. One edge case I'm leaving alone is that a recycled holder whose icon was hidden is never made visible again when a later item has an icon. That is existing behaviour and outside this task, but it's worth remembering. Selection logic is unchanged except for the switch to `getRoot()`. `lastClickedPosition` decides `setSelected`, `selectedPosition` is updated, and the two click handlers are attached as before.

A test should pin down a few things. Creating a holder inflates `item_purchase` and yields a binding whose `getRoot()` is the holder's item view. Binding an item with an empty or null icon hides the icon view. Binding with an icon URL leaves it visible and starts a load into `binding.icon`. The row at `lastClickedPosition` is selected and the others aren't, and `selectedPosition` follows the selected row. Text fields should receive the title and cost unit from the item.